The test shadow for text-to-speech (HostTextToSpeech) cannot tell whether it is still reading an utterance. Its isSpeaking answer does not follow speak or stop. Tests need it to, so they can check that a lesson such as VagShikhi stops reading when the app leaves, and reads again when the user returns.

Today the shadow records each spoken text in said and hands off to ShadowTextToSpeech.speak. It keeps no state of its own about whether speech is in progress, so isSpeaking does not reflect a call to speak or a call to stop. The lesson code now calls textToSpeech.stop() in onDestroy and probably around leaving the app. A test of that needs a speaking state that turns on with speak and turns off with stop.

I'll keep a speaking flag. speak sets it before delegating, then posts a reset to the main looper, so an utterance counts as being read until the looper runs on. stop clears it and delegates to super. isSpeaking returns the flag. Tying it to the looper fits tests that already advance time with AppHost.run. The flag should probably also be cleared in the resetter, which still needs a look. A test should check that isSpeaking is true right after speak, false after stop, and false once the looper has run.